LorviNiaViewModel, which picks where the link flow starts, is still written against the old me repository and the old StateViewModel contract. Its sibling ParentLorviNiaViewModel is moving to the newer ones. This screen should move too, so the project builds on one API. Behaviour must not change. Only users who can manage the family get the child id, others start at the teen intro, and nothing is chosen until the user is loaded.

Today the view model calls fetchMe() on the old MeRepository. If that returns a user, it checks the canManageFamily() extension on that user. A manager gets a bundle carrying ARGS_CHILD_ID. Anyone else lands on destination_fragment_kard_link_teen_intro with an empty bundle. The view model extends StateViewModel<State> but overrides initialState() to return a nullable State, which is how it keeps the activity from navigating early. I'll import the newer repository under the MeRepository alias, as ParentLorviNiaViewModel does. That leaves the constructor signature and any DI wiring that names the type unchanged, although the binding for the new class still needs a look. fetchMe becomes refreshMe, and the family check becomes meRepository.canManageFamily(). The old extension import then goes away. I'm assuming the repository answers from the user it has just refreshed, and I should confirm that, because the decision has to match the user we got back.

The base class hook is now createInitialState(), so the override is renamed. I'll make the type parameter State? explicitly, so the null start value is part of the declared type rather than slipping past it. I'll update the comment that mentions fetchMe. Tests should cover three cases. When refreshMe returns null, the state stays null. When the user can manage the family, the state carries the child id. When the user cannot, the state is the teen intro with an empty bundle.